The navigation map screen still works with the old Connection type, while the rest of navigation, including the controller and the navigation pager adapter, now hands around Connection2. The map content cannot accept or return the connection that the rest of the flow passes to it. Its centring on the departure and its drawing of sections without a polyline still rely on the old location accessors. The map should take and expose Connection2. It should keep centring the start card on the departure and drawing a straight departure-to-arrival line for sections that have no polyline.

NavigateMapContent keeps a Connection in its connection field. setConnection takes one and getConnection returns one. When the map page is updated, page 0 centres on the departure at zoom 16, interactive, with both min and max zoom set to 0. It does this by passing mapScreen.addLocationMarker a MapOptions built from connection.getDeparture().getLocation().getGeoPoint(). Any later page shows section n − 1. If that section has no polyline, the code builds a two-point line from the departure and arrival locations. Otherwise it uses the polyline's points. The pager adapter and the controller already work in Connection2, so this class is the piece that no longer fits.

I am switching the import, the field, the setter and the getter to Connection2. For coordinates, the other callers I am moving reach stops through getDeparture().getProduct() and getArrival().getProduct(). I will do the same here and take toCoordinates() as the GeoPoint, both for the start card and for the fallback line. I am also changing how the start-card options reach the map, from addLocationMarker to executeCommand. As far as I can tell, the MapOptions are a view command and not a marker to add. The option values stay exactly as they are. The polyline branch does not change.

Edge cases: when a section has a null polyline it still needs exactly two points, departure then arrival. I should confirm that toCoordinates() cannot return null for a stop that has no position, because a null entry in the array would probably break the map. Callers of setConnection and getConnection outside this class still need a check that they now pass Connection2. A test should pin down three things. First, page 0 sends one point equal to the departure coordinates with zoom 16. Second, a section with no polyline produces the departure and arrival coordinates in that order. Third, a section with a polyline passes its points through unchanged.